The uninstall-apps screen's sort and app-selection actions no longer build against the current activity and view model. Names, visibilities and signatures have moved out from under the action handler. Sorting, with its permission prompt, and ticking an app to select or deselect it should work again on that screen without changing what the user sees.

The action handler casts its receiver to an activity type named UninstallAppActivity, but the real class is UnInstallAppActivity in a different package. I'll import it under the alias the sibling helpers also use, so the casts stay readable. In the sort branch, the handler reads a boolean `sortState` that the view model no longer offers; `sortState` now holds the chosen sort. The gate should probably read `includeSystem`, which I still need to confirm on the view model. `showPermissionDialog` now takes a plain `(Boolean) -> Unit`, and `AppSelectionAction` is a `Function1<Any?, Any?>`, so I wrap it in a lambda rather than change that class. The non-`R.string.qu` condition and the `changeSort(item.createUiState())` call stay as they are.

In the toggle branch, `AppItem` exposes `selected`, not `isSelected`. `publishList` is now public and takes the list to publish, so I pass the apps from the current `UninstallState.Loaded`. When the state isn't `Loaded`, it passes an empty list. I still need to check whether that clears the visible list, which should be avoided. A test should cover two things: toggling an item flips `selected` and republishes the loaded apps, and choosing a gated sort label opens the permission dialog.